The static accessor on ListBean that returns the free-form ("ziyou") puzzle background drawables is misspelled "Puzeele". It should be spelled correctly so the name can be found by search and stops spreading into new code. Everything that calls it needs to keep compiling.

ListBean exposes a misspelled getPuzeeleZiyou(). It returns the list of ziyou_N drawables, which its doc comment ties by index to the getPuzzleListN lists. ChoosePuzzleActivity calls it in two places. One hands the list to PuzzleAdapter.setZiyouList. The other is in draw(), where the entry at the background index is decoded and stretched over the 1080×1440 canvas. ChoosePuzzleActivityTest also calls it to get the expected background colour at a sampled pixel. I am renaming the method to getPuzzleZiyou rather than adding a correctly named alias next to the old one. An alias would leave two names for the same list, and the call sites I know of are all being updated alongside it.

The rename changes only the name. The list contents, their order and the index lookups stay the same, so collage output should be identical. Any other caller would fail to compile until it is updated, so the project needs a search for the old spelling. The existing activity test already checks that background 1 shows through at (540, 1300). That is enough to confirm the renamed accessor still supplies the same drawables.